When an alarm fires and the app asks the backend for a notification, the answer is only written to the log and the user never sees anything. A successful answer should appear as a real system notification with the backend's title and message. Tapping it should open the app's routing screen with the answer's click type and click value, so the notification can lead somewhere such as a deeplink. An answer that does not report success should show nothing. Without this, the scheduled notification feature does nothing useful.

Right now `FirebaseAlarmCallback.reportSuccess` only logs the response, and `reportError` also only logs. The alarm receivers do send their `requestnotification` calls, and the current test only checks that the backend saw placements "7" and "9". The response is never decrypted or parsed, and no notification is ever posted. That is the whole gap.

I plan to hand the raw response to `AdsEngine.decryptNotification` and have the callback also implement `AdsEngine.NotificationCallback`, rather than parsing the response text myself. In `onDecrypted` I parse the JSON with the engine's gson into a small response type with `status` and `data` fields. If the status is anything but "0", or `data` is null, I post nothing. Otherwise I build an intent to `MapperActivity` carrying `click_type` and `click_value`. It needs `FLAG_ACTIVITY_NEW_TASK` because it starts from a receiver context. I wrap it in an immutable, update-current `PendingIntent`. I create the "vpn" channel only if it does not exist yet, and post the notification under one fixed id. The topic alarm has to end up on this same path so its answer is shown too. That probably means the topic receiver's callback needs a look as well, along with the fake backend's canned answers.

The test should send the FCM alarm first with placement "5", wait for that one request, and let the main looper settle. It should then assert that no notification was posted, which covers the non-success branch, assuming the fake backend answers that placement without status "0". Then it fires the topic alarm and waits for exactly one notification. It checks that the placements arrive in order as "5" then "7" and that the title is "Stay protected". Finally it sends the content intent and asserts that the started activity is `MapperActivity` with click type "deeplink" and value "DL_SPEED".